The Picasso factory stores its HttpCache provider under the name apiProvider, which reads as if it supplied an API client. The neighbouring factories have the same problem: providers named config, appConfigProvider, preferences and cache hold something else entirely. Each provider field and parameter should be named for the type it actually supplies, so that readers of the dependency wiring are not misled.

PicassoFactory holds a Provider<HttpCache> in a field called apiProvider. It takes it under that name in the constructor and in the static create method, and it reads apiProvider.get() when calling module.providePicasso. The class comment even has to explain that this field holds the HttpCache, which is a sign the name is wrong. I am renaming it to cache everywhere in the class and updating the comment to match. Because the parameter position and type stay the same, callers that pass arguments positionally are unaffected. Behaviour is unchanged: the cache is still resolved before the Context, in the same argument order.

The name cache is already taken elsewhere. OkHttpClientFactory and NetworkModule.provideOkHttpClient use it for an HttpLoggingInterceptor, so those become loggingInterceptor in the same sweep. Otherwise cache would mean two different things. Along the same lines I am renaming DomainNameFactory's config to dataManager, and the SchedulerProvider fields in RepositoryFactory and LocalDataSourceFactory to schedulerProvider. I am also dropping the comment that only existed to explain the old preferences name. This is a pure rename, so no new test is needed. An existing build plus the component wiring test should confirm the constructors still line up.